The ThemeManager interface describes several methods wrongly. Its names and javadoc for online/offline, for the three-argument getThemeItem and for the deprecated getThemes do not match what those methods take, and getThemes lists its int arguments in a misleading order. Callers relying on the declared contract can pass the wrong ids or mix up the state and paging values. The interface should describe the real arguments, in the real order.

Right now offlineThemeItem and onlineThemeItem name their argument itemId, which suggests a catalogue item id. The method names point to the theme item's own id instead, so I am renaming the argument to themeItemId. The three-argument getThemeItem is documented as taking a categoryId, where -1 means all items. What it really looks up is a theme plus item pair. It returns a list because more than one row can match, which fits a DAO lookup such as selectThemeItem. I am renaming that argument to itemId and dropping the -1 note. The deprecated getThemes(currentPage, pageSize, status) puts the filter last. I am making it (state, currentPage, pageSize) and fixing the @param order to match.

The risk is that every argument involved is the same type: Long, Long for getThemeItem and int, int, int for getThemes. A caller that still passes the old order or meaning will compile without complaint. I need to check every call site and the implementation by hand. The implementation should probably forward the pair to selectThemeItem, whose order is now (itemId, themeId). Tests should check three things. getThemes filters by its first argument. getThemeItem returns only rows for the given theme and item. Online and offline change the theme item row that has the given id.